In CalculatorActivity, the helper that builds click listeners for variables names its last parameter `resultCode`. It is actually the request code passed to `startActivityForResult`, and it also chooses between the suggested and working variable lists. The name misleads anyone reading or changing this code. The parameter should be named for what it is, with no change in behaviour.

Right now `createVariableClickListener` takes an int named `resultCode`. The listener uses it three ways. It checks it against 100 to decide whether `indexOf(variable)` runs on `variableState.getVariables()` or `getWorkingVariables()`. It puts it into the intent under the extra key "resultCode". And it passes it as the request code to `startActivityForResult`, both with and without the scene-transition options. In Android terms that value is a request code, not a result code. The existing comment already says "request code refers to", so the parameter name disagrees with its own documentation. That invites mix-ups with the `resultCode` argument of `onActivityResult`.

I'll rename the parameter to `requestCode` and update every use inside the anonymous listener. I'm keeping the intent extra key as the literal "resultCode". InsertValueActivity probably reads that key, and renaming it would mean a coordinated change there, which goes beyond a pure rename. Only the local identifier changes. The callers pass the value by position, so they need no edits. No test is needed beyond confirming the build compiles. Tapping a variable should still set the active index against the correct list and launch InsertValueActivity with the same request code and extra as before.